A newly created company starts with an empty chart of accounts and no ratios, so users have to build the basics by hand. New companies should come with a default set of accounts, such as cash under 570, and predefined ratios. Existing tests need to reflect that seeded data.

In AccountChangeTest, after CUENTASMOV_IMPORTAR runs and the year commits, the test expects these accounts between '5' and '58': 5, 57, 572, 5720, 57200001 and 57200002, with their DEBEANT/HABERANT totals. Once company creation seeds default accounts, the 570 chain also exists: 570 at level 3, 5700 at level 4 and 57000000 at level 8. The import only moves 572 accounts, so the 570 rows should stay at 0.00/0.00, and the parents 5 and 57 keep 10.00/4.00. Because the rows sort by CODIGO, 570 and its children come before 572. I update the expected list rather than narrowing the query, so the test also shows that seeded accounts are left alone.

The same seeding probably fills RATIOS. RatiosFrameTest creates ratio code 1, which could clash with a predefined one. I move that test to code 9 and filter RATIOS and RATIOSEPI to that ratio.